Our view binding classes, starting with PhotoItemBinding, look up child views through a helper called d2.a_2.a, whose name says nothing about what it does. We want these lookups to use the standard AndroidX view binding helper, so readers can see what the code does and all binding classes work the same way.

Today PhotoItemBinding.bind fetches photoIcon, photo and photoLabel by calling a_2.a(rootView, id) and casting the result. When a lookup returns null, it breaks out of the missingId block. The container is not looked up at all: it is rootView cast to ConstraintLayout. The only thing I am after is swapping the lookup call for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null for a missing child, so the null checks and the missingId flow can stay as they are. I still need to confirm that a_2.a does no extra work beyond a plain child lookup before I rely on that. I keep the explicit casts here. In the classes that assign without a cast, the generic return type of findChildViewById does the job.

The same replacement goes into every other binding class that uses a_2.a, and each one that imports d2.a_2 needs the import swapped. Once no callers remain, d2.a_2 may be removable, but its other uses need a look first. A test should bind a layout that has every id and check that each field is populated, and also bind a layout missing one id to confirm that the missingId path is still taken.